The remote-model class talks to the remote Mosel instance using bare numbers everywhere. Request codes 4 to 8 mean load, unload, run, stop and reset. Status 3 means success, 65534 means the connection's descriptor was closed, and event class 1 marks the end of a run. Nothing in the code says what these numbers mean, so a reader has to guess or rely on nearby comments. The same numbers are repeated in the mosel, stream and dispatcher classes too. I want every use to read as a named protocol value, with behaviour and the wire format left exactly as they are.

At present the model class builds each control request as an XPRDQuery on stream 0 with a literal opcode. The constructor uses 4 to load a model, unload uses 5, run uses 6, stop uses 7 and reset uses 8. Replies are checked against the literal 3. The completion callback treats 3 as a normal end that carries an integer result, and 65534 as a closed connection. That callback posts event class 1 through mosel.xprd.addEvent. At the bottom of the class, the message handler acknowledges with m.reply(3). None of these values is named. The only explanation is comments such as "Status 3 is success", and those go stale easily.

These numbers are not local to this class. The compile, sysinfo and set-stream requests in the mosel class use 3, 9 and 1 on the same handler. The remote input and output streams open files with opcode 2 and check status 3. The dispatcher marks slots from a lost node with 65534 and answers keepalives with 3. The output stream handler replies 3 on success and 65535 on error. I plan to put the handler opcodes on XPRD as HDL_LOAD, HDL_UNLOAD, HDL_RUN, HDL_STOP, HDL_RSET and the others. The reply statuses go on XPRDSlot as STAT_OK, STAT_FDCLOSED and STAT_ERR, and the event class goes on XPRDEvent as EVENT_END. Each class then refers to the one definition that fits its meaning. A single shared table of small integers would be the obvious alternative, but it would blur things. The same integer means different things depending on context. Opcode 2 sent to stream 0 is "open", while XPRDRemoteInputStream also sends 2 and 0 as commands on an already opened stream. Those stream-level commands belong to a different namespace, so they should not reuse a handler constant just because the value matches. I will leave those per-stream literals alone rather than tie them to the wrong name.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, because the remote side decodes these integers and a slip would break communication without any compile error. In particular, STAT_OK must be 3 and STAT_FDCLOSED must be 65534. HDL_RSET must be 8, even though its name differs from the method it serves. The status comparisons in the completion callback keep their order, so the success branch still comes first. Any status other than those two should still take the same fallthrough path as before.

Beyond this file, the other callers need the same replacement: the mosel class, both remote stream classes, the dispatcher and the output stream handler. The output stream handler will need an import of XPRDSlot. The "16/" prefix for line-buffered output can be built from the existing F_LINBUF instead. I should still check the remaining unseen senders for literals I would otherwise miss.

A useful test would assert each new constant against its old numeric value, so that a later edit cannot silently change the protocol. Beyond that, load, run to completion, stop, reset and unload against a live or simulated node should behave as before. That includes the end event, which should still carry the final execStatus, and a closed connection, which should still yield RT_OK as the result.